The phrase-learning screen, like several other activities and adapters in the app, carries lint noise: an `AppBarLayout` is looked up but never used, its import exists only for that lookup, and `findViewById` results are cast explicitly where no cast is needed. This clutter hides real warnings. I want these spots tidied so the code compiles cleanly without the noise, with screen behaviour unchanged.

In `ActivityLearnPhrase.onCreate` I fetch `R.id.learn_phrase_app_bar` into a local `appLayout` that nothing ever reads. It exists only to justify the `AppBarLayout` import. The toolbar and the `RecyclerView` are looked up with `(Toolbar)` and `(RecyclerView)` casts. Since `findViewById` is generic, the fields' declared types already fix the return type, so those casts are redundant. I'll drop the dead lookup and its import and remove the two casts. The toolbar still goes to `setSupportActionBar`, and the adapter and layout manager setup stays as it is. Keeping the view in the layout is fine; only the Java reference goes.

The same pattern appears in the flip-cards and both test activities, which also have unused app-bar locals, and the flip-cards activity also has redundant casts. `MainPhraseAdapter` and `PhraseDialog` have unused view locals and `StringBuilder` chains for resource URIs, and the test result labels wrap an existing String in `String.valueOf`. I'll clean all of these in one pass so the warnings go away together. No behaviour should change. A manual check that each screen still shows its toolbar title and list is enough, because these edits don't change any logic a test could pin down.